The chair entity no longer matches the engine API it is built against. The one-shot "effect" animations on its perfect and click effect entities, and the drag callback of its touch listener, use names that no longer line up. Bring it back in line so it compiles and behaves as before.

Right now `showPerfectEffect` and the click handler each make the effect entity visible. They then call `setAnimation("effect", false)` and then `play()`. The anonymous touch listener overrides `onTouchMove` with an empty body. The spine entity's method for setting the main track is probably now `playMain`. The listener type used here probably now calls its drag callback `onTouchDrag`, as `AnswerRecordingListener`'s parent does. I'll keep `@Override` so the compiler confirms the name. The rename is not uniform across the project: the `TouchEntity` classes implementing `EntityTouchListener` go the other way, to `onTouchMove`. So I need to check which interface this listener actually implements rather than renaming blindly.

I'll keep the `"effect"` name, the non-looping `false` argument and the explicit `play()` call. The setVisibility calls stay as they are too. It is unclear whether `playMain` also starts playback, and keeping `play()` preserves the current sequence. The drag body stays empty.

A check should confirm three things:
- Tapping the chair plays the word and shows the click effect once, without looping, before the world is told about the selection.
- `showPerfectEffect` shows its effect.
- Dragging does nothing.